Liking an audio while the favourite audios screen is open and showing its empty list does not make the audio appear there. The screen keeps showing the empty state. The newly liked audio should show up on the favourites list straight away, so users can see that liking it worked.

At present there are four problems. In TreasuryMgr, the favourites query probably returns null when nothing is a favourite yet, and the loop then calls favAudios.size() on it, so the add path breaks at that point. In FavAudioActivity, the new row is inserted at index 1, which assumes a header row already sits at index 0. An empty mItems has no header, so the insert cannot work. The empty view also stays visible. Then onAudioLikeChanged removes the matching row whatever isLike says, so a like takes away the row the add just created.

To fix this, I treat a null query result as an empty list rather than rewriting the DAO. When the list is empty, I add the header BaseItem(0) before inserting the row, and I hide the empty view. Rows are removed only when isLike is false, and the javadoc needs to say so. A test should hold an audio from the album, open the favourites screen while it is empty, call requestAddFavoriteAudio, and check that "Sleepy bear" appears in the list.